The avatar list fragment's pull-to-refresh and load-more paths still pass around a `RefreshEvent` from the old `refresh` package. The rest of the app is moving to the SmartRefreshLayout library, where listeners and callbacks hand over a `com.scwang.smart.refresh.layout.api.RefreshLayout`. Until this fragment accepts that type, its refresh and paging entry points no longer line up with the callers that invoke them, and the build breaks. The wanted outcome is that refresh and load-more in the avatar list keep working against the new refresh component, with unchanged behaviour.

Today `AvatarFragament` has private `onRefresh` and `onLoadMore` methods. Each takes the binding plus a `RefreshEvent` from the `refresh` package. Both return early when `NetworkUtil.isBusy()` is true, and otherwise build a request whose URL includes `offset` and enqueue it with an `AvatarLoadCallback`. The public static wrappers `refreshPage` and `loadMorePage` just forward to those private methods. The refresh-layout argument is handed through, and nothing in these methods reads it.

The cause is a library swap. Sibling classes such as `GameFragment`, `GameFragmentCallback`, `FavoritesListener` and the movie fragment listeners are all switching their parameters to SmartRefreshLayout's `RefreshLayout`. Whatever listener or callback drives this fragment will probably hand over a `RefreshLayout` too, so this file has to use the same type. I could add a small adapter that wraps one type into the other. But the parameter is only forwarded and never touched, so an adapter adds nothing. The clean fix is to change the import and the four signatures, the same way the sibling files do it. Behaviour stays as it is: the `isBusy` guard, the offset handling and the callback wiring are not touched.

Other work follows from this. The listener or callback class that calls `AvatarFragament.refreshPage` and `loadMorePage` probably still declares `RefreshEvent`, and it needs the same switch. `AvatarLoadCallback` may also use the old type to finish the refresh or load-more, so it needs a look. The refresh listener interfaces and the layout XML must point at the SmartRefreshLayout types as well. A test should check two things: a refresh or load-more triggered from the new layout reaches the request path once, and nothing is enqueued while `NetworkUtil.isBusy()` returns true.